The address tests cover adding an address and rejecting incomplete input, but nothing covers editing one. Editing an existing address from its row in the address list should open it prefilled, save the changes, and show the updated address in the list in place of the old one.

In AddressTest, the existing tests drive ShoppingAddressActivity and AddAddressActivity through helpers such as addresses(), add(), type(), click() and next(), along with waitUntil and Screens.items for reading the RecyclerView xlv_address. The validation tests check toasts and that the form stays open. The edit path is untested: tapping edit_ll on a row, loading the stored address into the form, saving, and the list refreshing once the form returns. I'm adding one end-to-end test that reuses these helpers so no new plumbing is needed.

The test adds an address, finds its row through row(), and clicks the row's edit control. It waits for name_edit to show the stored name before typing, because the form probably loads that data asynchronously. It then changes detailaddr_edit, taps hometitle_qita, and waits for the form to finish. Because Robolectric doesn't deliver the activity result automatically, I feed it back with receiveResult. Finally the list has to contain the new street and no longer contain the old one. That last check separates a real update from the edit being saved as a duplicate row.